In the wallet exchange dialog, the listener handed to the user-info dialog is a field named `dialogListene`. That name looks like a typo of the outer `dialogListener` field it forwards to, which makes the code easy to misread and easy to break when edited. The field should get a clear, distinct name with no change in behavior.

At present, when `isSaveInfo` is 0, the dialog builds a `WalletUserInfoDialog` and passes it `dialogListene`. That field is an anonymous `LiulianDialogListener` whose `onBack` forwards to `dialogListener` when `dialogListener` is not null. The two names differ by a single trailing letter. A reader can easily assume the user-info dialog gets the outer listener directly. An editor could also type the wrong one and end up with a listener that calls itself, or one that skips the null check.

I'll rename the field to `userInfoListener`, because it exists to receive callbacks from the user-info dialog, and update its one use in the `WalletUserInfoDialog` constructor call. The field's type, its `onBack` body and the call to `show(getFragmentManager(), "userInfoDialog")` stay the same. I'll still check for any other references to the old name in the class, probably in callback methods below `onBack`. Since this is a pure rename, a message passed to the user-info dialog's `onBack` should still reach `dialogListener`.